The Robolectric harness that plays Android's part for the tests and the launcher ignores FLAG_ACTIVITY_CLEAR_TASK. When the app starts a screen that should replace everything, such as moving on after verification or routing from the splash screen, the old activities stay on the stack. Also, `launch` can return a different activity than the one asked for. The stack should behave as Android's does, so end-to-end journeys can be trusted.

Today `launch(Intent, int)` only distinguishes external intents, CLEAR_TOP and single-task targets. An intent carrying FLAG_ACTIVITY_CLEAR_TASK is pushed on top of whatever is already there, so earlier screens like registration or verification linger under the new one. Separately, `launch(Class)` calls `step()` before reading `top()`. A splash screen that immediately starts the next screen and finishes itself therefore hands back that next activity, and `cls.cast` probably throws. I'll capture the top activity right after the synchronous launch and return it after stepping.

For CLEAR_TASK I finish every activity on the stack before the usual path runs, using the existing `finish` and not just clearing the list, so each activity still goes through pause/stop/destroy. The loop relies on `finish` removing the activity from `stack`, which I need to confirm, or it never terminates. After clearing, `top()` yields no caller, so no result is routed back. That matches a fresh task. Tests for splash routing, verification into the profile, and the profile into the main screen should show only the expected activity on top, with the launched class returned by `launch`.